The shell Koin module registers IFileCommands and ISshCommands as singletons. Almost nothing seems to resolve them through the container, so these registrations only widen the module's surface and keep interfaces bound that callers do not need. Narrow the module so that it binds only the commands the rest of the shell layer actually injects. Code that still needs file or SSH commands should build them directly from the module's dependencies. The hardware tests must keep covering file and SSH behaviour.

Right now shellModule declares single<IFileCommands> backed by FileCommands(get()) and single<ISshCommands> backed by SshCommands(get()). They sit next to the custom, USB storage and network commands. Each takes one injected dependency. The only consumers I'm sure of are the tests in HardwareShellTest, which resolve them with get<IFileCommands>() and get<ISshCommands>(). If nothing in production injects them, the bindings are dead weight, and I still need to grep the rest of the project to confirm that.

I'll delete the two single declarations and their imports, both the concrete classes and the interfaces, and leave every other binding untouched. The option of keeping the interfaces bound "just in case" goes against the goal of a smaller surface. In the tests I'll construct FileCommands(get()) and SshCommands(get()) directly. Their own dependency still comes from Koin, so the recorded-command and run-shell setups keep working. One edge case matters: any module or class that still does get<IFileCommands>() or get<ISshCommands>() will only fail at runtime when Koin resolves it, so I have to search carefully.

The tests should still pin the quoting of "it's here" in mkdir. They should pin the dir filtering by extension, and I'll add a case checking that "txt" yields only c.txt. The SSH test should still show commands going out on the sun50iw1p1 board and nothing otherwise. The hostname test in the same file also goes, so IShellSource is no longer imported there. Whether that behaviour is covered elsewhere needs a look.